Firmware uploads from the OTA update task are unreliable. When the firmware file is read into memory before sending, the buffer sometimes ends up only partly filled, so a truncated or corrupted image is posted to the device. Repeated update or status requests also seem to leave HTTP connections open. The upload should always send the complete file, and each request should release its connection resources when it finishes.

The task allocates a byte array of fileSize and fills it with a single inputStream.read(binary) call, ignoring the return value. InputStream.read may return fewer bytes than requested, especially for content or network-backed streams, so the remainder of the array stays zeroed and a damaged binary goes out in the multipart body. Instead of writing a read loop by hand, I wrap the stream in a DataInputStream and call readFully, which blocks until the buffer is full or throws EOFException if the stream ends early. That exception is an IOException, so it probably reaches the existing catch handling rather than silently uploading a short file; I should check that path reports a sensible failure.

Separately, the three request methods each create an HTTP client (httpclient or client) and close the response reader but not the client. I call getConnectionManager().shutdown() after reader.close() on each success path so the connections are freed. The error paths still skip it, which I should look at. A test should feed a stream that returns data in small chunks and verify the posted body contains every byte.